Questions loaded from the local question tables come back without their section ID and question ID. As a result, practice opened from the reader for a section, paper or specific questions can show the wrong questions or none at all. Both IDs need to be read correctly for every row.

The loader looks up column indexes once per cursor and reuses them for every row. The lookups for "ebookid", "chapterid" and "paperid" are lowercase, but section and question use "sectionID" and "questionID". The cursor most likely reports these columns in lowercase. If the lookup is case-sensitive, getColumnIndex returns -1 for both. Every question then ends up with no section or question ID, which probably breaks filtering by section, matching options by questionID, and opening questions by link. SQL WHERE clauses are not affected, because SQLite ignores case in column names there. The failure only shows up in this index lookup.

I will change the two lookups to lowercase so they match the other IDs. I am leaving "parentID" and "quesTypeID" as they are. I still need to check what the query actually returns for those two before touching them. Tests should open section practice and a question link, then check that the expected question count and text appear.